The ad-loading class compiles but draws a steady stream of IDE and static-analysis warnings. It copies URL strings for no reason, keeps a response-code variable and a locale lookup that are never read, and holds a redundant JSON string alias. It mixes fully qualified and imported exception names, uses bare numeric HTTP redirect codes, and compares booleans against `true`. It also calls a static HTTP helper through an instance reference. I want it tidied so the warnings go away and the intent reads clearly, with network, redirect and parsing behaviour left exactly as it is.

The two request methods, `postAdRequest` and the GET helper, both start by reassigning `url = new String(url)`. Java strings are immutable, so that copy does nothing except allocate, and on a small device it is pure waste. In `postAdRequest` the response code is assigned to a local `rc` inside the if condition, and `rc` is never read again there. I can compare `c.getResponseCode()` against `HttpConnection.HTTP_OK` directly. Both methods also catch `java.io.IOException` by its fully qualified name, while the earlier catch around `Connector.open` already uses the short `IOException`. The import is evidently there, so the long form is just inconsistent.

The GET helper follows redirects in a loop capped at five iterations. It tests `rc` against the literals 307, 301 and 302. `HttpConnection` defines named constants for exactly these: `HTTP_TEMP_REDIRECT`, `HTTP_MOVED_PERM` and `HTTP_MOVED_TEMP`. Using them says what the check means without a comment, and because they are compile-time constants with the same values, the loop still matches the same status codes. I am not widening the set to include 303 or other 3xx codes. That would change behaviour, and this pass is meant to be neutral.

In the ad-fetching routine, `ll` is assigned from `System.getProperty("microedition.locale")` and never used, so it goes. The parsed response is copied into a second local, `json`, that adds nothing. I can print and parse `adRequestRespStr` directly. The parentheses around the `jsonField(jp, "ShowAt")` call are redundant. In the user-agent routine, `loader.unableToSetua == true` reads better as a plain boolean test, and the early return stays exactly where it is.

`httpGet` is called as `loader.httpGet(...)` in two places, once for the full-screen ad URL and once for the user-agent URL. It is probably declared static, since the warning it triggers is about reaching a static member through an instance. In that case calling it unqualified is the honest form, and it does not depend on `loader` at all. I need to confirm that it really is static before making that change. If it were an instance method, an unqualified call from a static context would not compile, so the compiler will catch a mistake either way. Nothing outside this file needs to change, because no signatures or visibility are touched.

The edge cases are the points where a cleanup could quietly alter semantics. Dropping `new String(url)` does not matter, because the URL is only passed to `Connector.open` and never compared by identity. Removing `rc` from `postAdRequest` keeps the single `getResponseCode()` call. That matters because the call may trigger the actual request on some implementations, so it must not be called twice or skipped. The null-response path, the `startsWith("{")` and length checks, and the `JsonException` handling all stay the same.

Since this is behaviour-preserving, tests should pin down what must not move. `postAdRequest` should return data only on a 200 response and null otherwise. The GET helper should follow a 301, a 302 and a 307 to the `location` header. It should still give up after five redirects. A full-screen ad response should still trigger the GET to the ad URL, and an empty or "false" user-agent response with a failed fetch should still return early.